The player event listener's state logging matches playback states by bare numbers 1 through 5. Readers have to know the player library's numbering to see that these mean idle, preparing, buffering, ready and ended. The mapping should be self-explanatory and follow the library's own definitions, not repeat them by hand.

Right now getStateString in PlayerEventListener switches on the integers 1 to 5 and returns the one-letter codes "I", "P", "B", "R" and "E", with "?" for anything else. The numbers are the ExoPlayer playback states written out by hand. Nothing in the file says that, so a reader can't confirm the mapping without looking it up. If the numbering were ever different from what the literals assume, the labels would quietly be wrong. I'll switch on ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED instead. Those are compile-time constants, so they still work as case labels. That needs an import of com.google.android.exoplayer.ExoPlayer.

The letters and the default branch stay as they are, so the only visible behavior change would come if the library's values actually differed from 1 through 5. BaseSkillLaneActivity.onStateChanged gets the same treatment so the two switches read alike. A small test should feed each ExoPlayer state constant, plus an unknown value, into getStateString and check the letter that comes back.